The playlist screen's loading spinner no longer builds once the materialprogressbar library is upgraded, because the drawable class it uses is gone. The spinner still needs to appear as a white indeterminate circular indicator when the toolbar is hidden, so the project compiles and looks the same.

When the toolbar container is hidden, PlaylistFragment builds an IndeterminateProgressDrawable from me.zhanghai.android.materialprogressbar, tints it white and sets it as mProgressBar's indeterminate drawable. Newer releases of that library split the indeterminate drawables into circular and horizontal types and renamed the circular one IndeterminateCircularProgressDrawable. With the dependency bumped, the old import fails. The fix is to switch the import and the constructor call to the circular class. The horizontal variant would change how the spinner looks, so it is the wrong choice.

The call sites stay as they are: the constructor still takes the activity, and setTint(Color.WHITE) and setIndeterminateDrawable are unchanged. I still need to check that the new class supports setTint in the same way. The build file's dependency version changes as well, and other classes that use the old drawable probably need the same rename. There is little to unit test here. A manual check should confirm that the progress bar in the toolbar-hidden path still renders as a white spinning circle.